On the account email screen, the screen closes as soon as any progress HUD is dismissed, including the error HUD shown when saving the email fails. That forces the user to reopen the screen and retype the address just to retry. The screen should close only after the email has actually been saved; after an error it should stay open so the user can try again.

Right now the save path shows a Loading HUD, calls backendClient.updateSettings, and folds the result into either ProgressHUDState.errorUnknown() or ProgressHUDState.success(). Then onDismissedProgressHUD calls super and always navigates with ScreenNavigation.Finish. It ignores the key, so dismissing the error HUD closes the screen just like dismissing the success HUD does.

One option is to check the key. But showProgressHUD is called here without any key, so I would have to work out how keys are assigned to the success and error states. That probably depends on code in ScreenViewModel that I still need to look at. A simpler approach is a private emailSaved flag in the view model. It gets set to true in the success branch before the success HUD is shown, and onDismissedProgressHUD returns early while it is false. The flag never goes back to false. That is fine, because a successful save ends the screen anyway. A failed attempt leaves the flag false, so the user can retry, and a later success still closes the screen. Tests should check two things: dismissing the error HUD does not navigate, and dismissing after a successful update emits Finish.